The RxJava core types in this interactor go by short, unclear names such as n_2, o_2 and g_2. This makes the actions and createIntents signatures, the source array and the merge call hard to read and review. The same names appear across the presenters that depend on RxJava. The file should use the real RxJava 3 type names, Observable, ObservableSource and Flowable, so the code says what it does. Behaviour must stay exactly the same.

Right now actions() fills an array of four click sources. Each source is a b0_2 wrapping a binding subject and a function adapter. It then calls n_2.k(sources) and merges the result with i(identity, 4, g_2.m), so at most four sources are subscribed at once. createIntents() returns n_2.f(), meaning it emits nothing of its own. The logic is sound. The trouble is that n_2, o_2 and g_2 say nothing to a reader, even though they are the core Observable, ObservableSource and Flowable types.

I'll switch the three imports to their readable names and update the return types, the array type, the static calls and the Flowable.m constant to match. I'm leaving the method names k, i and f alone, along with b0_2, the subjects' d_2, and the a_2 functions reference. Renaming those would mean touching operator internals. That is a separate and riskier step, and the neighbouring presenters are getting the same treatment, so this file should stay in step with them. The raw ObservableSource[] and raw Observable stay untyped as they were. Adding generics now could bring in unchecked warnings or type errors without helping readability much.

The renamed types have to resolve to the same classes for this to compile, and the other presenters and models probably need the same import changes. The BasePresenter overrides must still match their declared return types, so I'll check the base class too. For a test, I'd confirm that each of the four click subjects still emits its mapped event through actions(), and that createIntents() completes without emitting.